Several identifiers in the feed code are misspelled or misleading: refresAdapter, comparDate, exitsTitle, an onPostExecute parameter named Resultint, and a parseXml parameter named xml that actually holds a URL. They should be renamed to correct, descriptive names so the code reads clearly and is easier to search.

In this fragment, refresAdapter hides the loading text and swaps in the new feed's items only when there are any. The javadoc on AsyncUpdateFeed points readers to it by that misspelled name, and onPostExecute calls it with feed and has a parameter called Resultint, which says nothing about what it holds. None of this is a behaviour bug, only naming. I am fixing it together with the related names elsewhere: comparDate in RSSFeed, exitsTitle and its log tag in DOMParser, and parseXml's xml parameter, which is really a link.

Here I rename the method to refreshAdapter. I also update the javadoc reference and the call in onPostExecute, and rename its parameter to result. The method body stays exactly as it is. Because the method is public, other callers probably exist, so I still need to search the project for refresAdapter and update each one. The existing DOMParserTest date test has to switch to compareDate. Its assertions already fix the day-truncation behaviour, so passing them is enough to show the rename kept behaviour the same.